The Robolectric tests that drive MainActivity each repeat the same setup: getting the application and its component, starting the activity with the onboarding marked done or not, idling the main looper until a condition holds, and closing the activity and clearing the settings store afterwards. The startup and onboarding tests also keep their own biometric prompt shadow that other tests cannot reach. These copies have already drifted, with different idle timeouts. I want one shared harness that every MainActivity test uses, with the startup tests' prompt shadow available to other tests, and no change in what the tests check.

StartupAndOnboardingTest sets everything up itself. It reads the application from RuntimeEnvironment, casts its component to DatabaseComponentImpl, and keeps an ActivityController<MainActivity>. Its start() installs the keystore provider, writes last_backup_time into the settings store, builds and sets up MainActivity, and digs the yp0 root view out of android.R.id.content. Its @After pauses, stops and destroys the controller, resets ShadowBiometricPrompt and clears the settings store. It has a private idleUntil with a 10000 ms default. HomeTest and HomeActionsTest contain nearly the same code with a 5000 ms idle loop, so three copies of the same harness already disagree.

The shared AppTest base class now holds app, component, repo, the controller, the closeActivity clean-up and a launch(setupDone) that writes last_backup_time and builds the activity. A top-level screen extension finds the composed root, and idleUntil, nodes, topBarButtons and press become top-level helpers. I am moving this test onto that base. I chose a base class over a JUnit rule because the tests read app and component directly as fields, and a base class keeps that without an extra layer. start() keeps its own job, installing AndroidKeyStoreProvider before launching, because only the startup tests need the keystore. After that it calls launch(setupDone) and returns activity.screen.rootNode.

The Prompt shadow records the crypto object and executor so a test can later fire onAuthenticationSucceeded the way a device does. It leaves this class and moves to a shared Console holder, so any test that unlocks the app can use it. The @Config shadows entry and the succeed() helper both refer to Console.Prompt. succeed() still resets ShadowBiometricPrompt before calling the stored lambda.

The clean-up needs care. If I kept an @After method called closeActivity here, it would clash with the base method, which Kotlin makes final unless it is marked open, and the class would not compile. So the local method becomes resetPrompt and does only ShadowBiometricPrompt.reset(). JUnit 4 runs a subclass's @After methods before the superclass's, so the prompt is now reset before the activity is destroyed rather than after. I expect no effect, because nothing in the teardown path should open a prompt. The base also clears the tokn.camera.image system property, which does nothing here. The controller is typed ActivityController<out ComponentActivity> in the base, probably so other tests can launch other activities; this class only ever stores a MainActivity.

The shared idleUntil defaults to 20000 ms, longer than the 10000 ms this class had. That only raises the ceiling on waiting, and any caller that passes millis explicitly keeps its value. vault, lock, prefs and store still read from the inherited component, so they keep working. Most of the imports become unused: CancellationSignal, Looper, ViewGroup, the datastore keys, Robolectric, RuntimeEnvironment, ActivityController, the Implements annotations and Executor. Looper may still be used in the test bodies further down, so that needs a look before I drop it. HomeTest and HomeActionsTest change the same way, and the Console holder gets the prompt shadow.

No new test is needed. The check is that every existing startup, onboarding, home and home-action test passes unchanged on top of the shared harness. The cases that matter most are the unlock flows that go through Console.Prompt.succeed and the first-run path with setupDone false. Both depend on the settings store being cleared between tests, so they show whether the base class teardown still runs.